In the history screen, the day, week and month buttons pass the bare numbers 1001, 1007 and 1031 to the calendar switch as range types. A comment is needed to explain what those numbers mean. The calls should state which range they select by name, so a reader can see it without the comment. Behaviour must stay the same.

Right now onBtnDayClick, onBtnWeekClick and onBtnMonthClick each check dateMode. If the mode differs, they call calendarSwitch.setRangeType with 1001, 1007 or 1031, set dateMode to 1, 2 or 3, and call showHistory. The pairing of these codes with the modes is written down only in a comment above the day branch. That comment goes stale as soon as someone edits a literal.

I'll use named constants on ViewHistoryCalendarSwitch for day, week and month. The codes belong to that view, so the names should too. Local constants in the activity would let the codes drift away from what the view expects. I'll trim the comment so it only states that the range types pair with dateMode 1, 2 and 3. I'll keep dateMode as plain integers, because that is a separate concern.

I still need to check whether those constants already exist on the view, and that they hold exactly 1001, 1007 and 1031. If not, I'll define them there with those values. Nothing else in the click flow should change. A test should confirm that each button passes the same range value as before and sets the same dateMode. It should also confirm that pressing the button for the mode already active does nothing.